The factory cannot build the grid model for an account's oversea stock holdings. Callers need an account-based model id: a null account maps to the null model. They also need a named grid model for that holding view over a given range, so that oversea holdings can be displayed.

MidModelFactory builds grid models by mid and range. The existing helper right below the new code names its model after the account's order model id and starts it in ACTIVE mode. Nothing yet yields a model for the oversea holding view. I want two small entry points. getAccountType returns MID_NULL for a null account, and otherwise returns the account's getModelID() offset by MID_STOCK_HOLDING_OVERSEA, so each account's base id lands on its own oversea holding id. newSpotModel delegates to newNamedModel with MIDNAME_OVERSEA_HOLDING. It deliberately ignores the account, because the holding grid uses one fixed name rather than the order-model-derived one.

I'll reuse newNamedModel instead of duplicating grid setup. The range should probably follow the same non-null contract the neighbouring helper states, though that is worth a check. SpotQueryAgent now derives its model name from the account's TSID, and callers elsewhere probably need wiring. Tests should pin the null account to MID_NULL, the arithmetic offset, and the model's name.